The meal reminder action receiver, which reschedules a snoozed reminder, no longer fits the rest of the notification code. It maps the meal source and converts the reschedule time with helpers that the scheduling code does not use. Make it read the source and compute the alarm time the same way the scheduler does, so snoozed reminders keep their source and fire at the right time.

When the receiver handles a reminder action, it reads "param_meal_source_id" from the intent. It looks that value up against `MealSource.id` and falls back to HISTORY when nothing matches. It then re-arms the exact alarm with the `epochMillis` extension from `app.time`. The scheduler, `ScheduleMealPlanNotificationsUseCase`, converts its alarm times with `DateTimeUtils.toEpochMillis`. So the two paths probably do not agree, and the `id` property and the extension may not even be available. I will switch the lookup to `MealSource.code` and the conversion to `DateTimeUtils.toEpochMillis(whenToSchedule)`. I am not adding another extension, because one shared converter keeps the initial alarm and the snoozed alarm on the same time-zone handling.

Edge cases come first. A missing extra reads as 0, and that must still end in HISTORY. I need to check that no `MealSource` has code 0, and that the intent factory writes `code`, not some other value. The early exit when there is no request code or no exact-alarm permission stays as it is. A test should round-trip each `MealSource` through the intent. It should also check that the snoozed trigger time equals `DateTimeUtils.toEpochMillis` of the computed local date-time.